The Robolectric tests for the me tab each repeat the same setup: log in, set the area preference, build MainActivity, switch to the me tab, then open a row. AddressTest, MeExtrasTest and IncomeTest each have their own copy, MeTabTest has another, and several tests borrow list and tab helpers through static imports from ServicesTest. This couples unrelated test classes and lets the copies drift apart; some copies, for example, do not wait for the me fragment to show. The shared steps should live in one place that every test class uses the same way.

Today AddressTest opens the address manager by hand. It writes area_id "1" to prefs, builds MainActivity with Robolectric, calls ServicesTest.tab to pick rb_main_04, and clicks me_address. It also taps rows with ServicesTest.tapRow and reads text with ServicesTest.text. MeExtrasTest has meRow, and IncomeTest has openIncome, and both do the same steps. MeTabTest keeps its own meTab, which also waits until StartTest.shown reports a Fragment_me. Only that version makes sure the tab has actually switched before a row is clicked, so the copies do not all behave the same way.

I'll move meTab into the AppTest base class as a public static method, together with tap, row, check and pull. Each test then just calls login followed by click(meTab().get(), …), and all of them get the Fragment_me wait. I prefer this to having the other classes import MeTabTest.meTab statically, because that would only swap one test class leaning on another for a different one. For AddressTest, that means dropping the ServicesTest imports, replacing tapRow with tap and the manual setup with meTab. The text calls stay unchanged, so text has to resolve another way, probably from AppTest. That still needs a look, along with whether ServicesTest keeps its own tab and tapRow. I'll also delete the stale "Like next()" comment above address(), since it does not describe that method.

tap uses the adapter's getView and getItemId at the given position, with headers counted as the list counts them. The row indices of 1 in AddressTest therefore have to keep pointing at the same entries they did under tapRow. The tests themselves are the check: listing, adding and editing addresses, choosing an address at checkout, and the income and share-code flows should all pass unchanged.